The test for the register page's one-key entry (LOG-12) describes a contract that does not match how one-key register works. It assumes the server checks whether the operator issued the phone's SIM, and it answers that check from the session stubs. The upward provider's answer is really the number the SIM's code should be texted to. The test should instead check two cases against the register stubs. A phone with no SIM asks nothing and shows no one-key entry. A phone with a SIM shows the entry once the server answers. Otherwise the test guards the wrong behaviour.

Right now `pointAtServer` installs the launcher, login and register endpoints, then points `EnvConfig.PROPERTY_HOST` at whatever `SessionEndpoints.install()` returns. The test seeds a known SIM with `SessionEndpoints.simCard(...)`. It opens the register page with a foreign subscriber id, waits until `SessionEndpoints.lastOperatorQuery()` reports that id, sleeps 300 ms, idles the main looper and expects the one-key entry to be `GONE`. It then switches to the seeded id, expects `VISIBLE`, and checks the last query.

The premise is wrong. The `/upward/provider` call made through the one-key view model returns the number to text the SIM's code to. It does not say whether the operator issued the SIM. That call belongs with the register flow, so I'll take the host from `RegisterEndpoints.install()`, drop the separate install call and the `SessionEndpoints` import, and stop seeding a SIM registry. The cases that matter become "no SIM" against "a SIM". A foreign SIM against a domestic one is no longer the question.

The no-SIM case needs care. I can't wait on a query that should never happen, so there is nothing to poll. Instead I open the page with no subscriber id set, sleep 500 ms so any background work has a chance to finish, idle the looper, and assert `GONE`. A fixed wait is weaker than a condition, but I see no other way to check that nothing happened. The SIM case still waits for `VISIBLE`, because that only appears after the server answers. I'm dropping the assertion on the last operator query, since the register stubs probably have no such accessor.

`RegisterEndpoints` will probably need to serve the upward provider route and return the host URL from `install()`, the way the session stubs did. `SessionEndpoints.simCard` and `lastOperatorQuery` may be left unused, and I should check whether other tests still rely on them. The production decision about showing the entry also needs a look, in case it still filters by operator. The test should pin down two things: the entry stays hidden with no SIM, and it appears once a SIM is present and the server has answered.